The crop output from the transform wrapper depends on how many times it is asked for. Both getEditMatrix and calculateRect fold the original media scale into the user's scale field every time they run. So a second call, or a call to one after the other, returns a different scale, matrix and rect for the same gesture. Resetting the bound view also leaves the accumulated translation behind, so the next edit starts from a stale offset. The outputs should be repeatable for a given view state, and a reset should return the transform fully to its starting point.

Today getEditMatrix assigns mScaleFactor = mOriginalScaleFactor * mScaleFactor. It then uses that field for the matrix diagonal and to divide mTranslateX and mTranslateY. calculateRect performs the same assignment before it computes the crop centre offset and divides the mask width and height. The existing comment already describes the result: with an original scale of 0.5 and a user scale of 2, the first call gives 1 and a second call gives 0.5. Any caller that asks for the matrix and then the rect, or asks twice, gets a compounded scale. The user's own scale, which the touch handling probably also reads, is corrupted as a side effect.

The cause is that an output computation writes to input state. mScaleFactor is meant to hold only the user's pinch scale. The combined scale is a derived value that belongs to a single call. The fix is to compute it into a local float in each method and use that local wherever the field was used: the log line, the translate math, the matrix values, the offsets, and the crop size division. I could instead keep the write and try to undo it afterwards, or guard it with a flag. Both keep state that can drift, and a local value is simpler. The same reasoning applies to calculateRect, because it has the identical pattern and callers may mix the two.

resetBindViewState already sets the view scale back to 1 and mScaleFactor to 1 and moves the view to its base position. Its comment says outright that mTranslateX and mTranslateY are left alone. After a reset the view sits at its origin, but the next matrix or rect would still include the old translation divided by the scale. I zero both fields there so that the reset state is consistent: scale 1, no translation, base position.

Some edge cases stay as they are and are not my target. The integer division for the content centre still truncates odd sizes. mMaskTransformWidth and mMaskTransformHeight are still stored before clipping. Division by the combined scale would be a problem only if the original scale or the user scale were zero, which was equally true before. I should look for other callers that relied on mScaleFactor holding the combined value after one of these calls. If any read it expecting that, they would now see only the user scale, so that needs a check.

A test should set an original scale of 0.5, a user scale of 2 and a translation, then call getEditMatrix twice and confirm both matrices have scale 1 and the same dx and dy. It should also call calculateRect after getEditMatrix and check the rect matches a fresh computation. Finally, after resetBindViewState, the matrix should have no translation component and a scale equal to the original scale.